The email accounts screen no longer builds: its code still refers to view and variable names from the old FixDnsBinding and DomainItemBinding, and those names have changed. Update the screen so it compiles against the current bindings and still shows and hides its loading and content views correctly.

ActivityEmailAccounts works through FixDnsBinding. onLoading toggles pbLoadingExtra. Each account row inflates adapter_email_account_item, binds it as DomainItemBinding and calls setItem with an EmailAccountItemViewModel. When loading finishes, the code hides pbLoading, shows llMainContainer and stops swipeContainer refreshing. The binding fields are now named differently: frameContainer, progressBar and bodyLayout. The row's variable setter is now setViewModel. So every old reference fails to compile. Several other activities hit the same kind of rename and are being fixed alongside this one.

The fix is to point each reference at the matching current field, with no change to behaviour. A compiling mapping can still be wrong, because these are all plain Views and the compiler accepts any of them. I need to check the layout and confirm three things. frameContainer has to be the same overlay that pbLoadingExtra was, and not a wrapper around the main content. progressBar has to be the first-load spinner. bodyLayout has to be the content holder. headerLayout and swipeContainer keep their names. A test should pin down three results. A loading call shows the overlay. After data arrives the spinner is gone, the body is visible and refreshing stops. Each account row gets its view model bound.